When the referral feature is switched off, submitting a referral code still goes on to the SDK path instead of failing cleanly. And if the feature is switched on later, the manager singleton stays stuck without an SDK client. Submissions should be refused with a clear reason while the feature is disabled. The manager should pick up a later enable without an app restart.

Right now `getInstance()` refreshes the static `referralEnabled` from the current `AppConfiguration` on every call. It only builds a new `CyveRiaManager` when `sInstance` is null, though. If the first instance was created while the feature was off, its `mCyveRia` is probably null, and that stale instance is returned forever, even after the configuration turns referrals on. I'll also rebuild when `sInstance.mCyveRia` is null and `isEnabled()` is true. I'm assuming `isEnabled()` reads the `referralEnabled` flag that was just refreshed; that needs a check. Rebuilding only in that case avoids recreating the instance on every call. It also never throws away a working client when the feature goes from on to off.

In `submitReferral`, I'll check `isEnabled()` first. If it's off, I'll call `listener.onResponse(false, new JSONObject(), "Referral disabled")` and return before the empty-code check and before any SDK call. That matches how the empty-code case already answers false right away.

Tests should cover three cases. First, a disabled submission reports "Referral disabled" even when the code is empty. Second, an enabled-but-empty code still gets "Empty referral code". Third, `getInstance()` returns a new instance after referrals go from disabled to enabled.